When a user pays for a hospital escort order with Alipay, the app still sends a fixed test product at a fixed test price of 0.01. It should send the real service name and the final price the user sees. The Alipay payment test should then check which goods and amount are actually sent.

Right now TianxieOrderActivity calls pay.pay with "康复蓝馨--测试商品", "测试商品" and "0.01". Real orders are therefore charged a cent under a dummy subject. The fix on that side is to pass "康复蓝馨--" plus serviceName, serviceName, and final_pricel. The final price calculation also leaves out the coupon amount from tv_yhqprice, so that needs correcting too. In the test, the AlipaySeen shadow only records orderNo. That means the existing test passes whatever goods and price reach Alipay.

I'll extend the shadow so it also keeps a goods string built from subject, body and price joined by spaces. One string is enough to compare all three values in a single assertion, and I don't need three separate fields. The pay test then expects "康复蓝馨--医院陪护服务 医院陪护服务 400.00". That pins down the service name and the formatted price, including the two decimals. The shadow still delegates to the real pay. The existing checks on the order status and the balance stay unchanged.